The CSS meter widget's welcome screen no longer fits the shared fragment base and the welcome config model, so the first-visit flow is broken. It should again show the tile's title in the nav bar, plus the welcome title, image, description and button. When the config has no image or description, those parts should show empty instead of failing.

WelcomeFragment extends BaseFragment<Void> and overrides navBarTitle as a nullable String?. Its getter already falls back to "" when there is no tile title, so the value is never null. Sibling fragments like ReadingHistoryFragment and GetReadingsFragment are moving from a getNavBarTitle() function to a non-null navBarTitle: String property. So I declare this override as String to match, and the getter stays as it is.

The screen holds no data state, so I use Nothing as the type argument instead of Void. SelectContractFragment goes the other way, to Void, so I won't claim a project-wide rule; I'll check that BaseFragment accepts both.

In setInfoView, welcomeImage and welcomeDescription are probably nullable now, while the info view's image() and description() probably take non-null strings. Wrapping them in orEmpty() turns a missing value into blank content. Title and button stay unchanged.

A test should open the widget for the first time, check that the welcome text and the "Los geht's" button appear, and check that tapping the button starts the login flow.